The test javadocs across the app's test classes begin with short scenario codes such as "S1:", "C4:", "L2:" and "H9:", and the class comment of the purchase tests lists them in parentheses. The codes mean nothing to a reader unless they know the scenario list they come from. They add noise and will go stale if that list changes. Each comment should describe only the behaviour the test checks, in plain words, so the tests read on their own. Where a code was the only thing that named the feature, such as the recharge tests reached from Home, the comment should say that in words.

Today every test method in the purchase test class carries a javadoc prefixed with a scenario tag: S1 for cash with home delivery, S3 for the new travel card, S4 for the cart, S8 for the customer who returns after confirming the review, S9 for the review and receipt, and C4 for the two recharge tests. The class comment also lists them as "(S1, S3, S4, S8, S9)" and "(C4)". The other test classes do the same with C1–C3, H1, H2, H9, H10, L1–L3, L8 and L13. The text after each tag already says what the test does. The tag only points to a catalogue outside the code.

I am removing the tags and keeping the description. For each comment I drop the prefix and capitalise the first word, so "S1: foreign cash delivered home…" becomes "Foreign cash delivered home…". In the purchase class comment I also drop the parenthesised lists, which leaves "The online store from Home to the receipt and the card recharge." I considered keeping the codes in a more descriptive form, such as a @see or a trailing note. But nothing in the tests uses them, so they would only carry the same staleness risk further.

One case needs more than a plain strip. In the card tests, two comments start "C4 from Home:" and "C4 from the card screens:". There the code is the subject of the sentence, and removing it would leave "from Home: a COMPASS card…" with no subject. So there I write "Recharge from Home" and "Recharge from the card screens". In the purchase tests the C4 comments read fine without the code, because "recharged" and "recharge" already appear in the text. Multi-line javadocs keep their wrapping. Only the first line changes, and the continuation lines stay as they are.

This is comment-only work. No test body, method name or assertion changes, so behaviour is unaffected and no new test is needed. The change must not alter anything that compiles. Running the suite afterwards should give the same results as before. I also need to search the remaining test files for any leftover "X0:" style prefixes, since other classes change in the same sweep.